The shared cancel/nav include is wired differently in each screen. Some hosts pass their presenter through setBean and others pass a model through setModel. The include should take its click handler through one consistent variable in every host, so one nav layout serves all screens the same way.

Right now ListenBinding2 holds its include as an AllCancelNavBinding cast from bindings[2]. When bit 0x3 is dirty, it pushes the presenter in through setBean. Other hosts do the same job in other ways. NavPagerBinding4, PersonalInfoBinding and ExamQuestionBinding call setBean, while VersionBinding, HandCountBinding and FormBinding call setModel. The nav layout effectively carries two variable names for one role, the object that receives the cancel click. I am not keeping both setters on the old binding. Instead I switch every host to CancelNavBinding2 and pass whatever they have, presenter, bean, activity or model, through a single setHandler.

In this file the field type, the constructor cast and the setter call all change together. Slot 2, setContainedBinding, the dirty mask and the unconditional executeBindingsOn stay the same. A null presenter should still be forwarded rather than skipped. The remaining hosts that are not yet covered still need a look, so that none of them still references AllCancelNavBinding. A test should check that the handler reaches the include and that a cancel click calls it.